The room dialog presenter still calls the old ApiManager names for confirming a private room and for switching a room into private mode. The API layer's method names are being unified, so these call sites have to match it or the build breaks.

Today DialogPresenter makes two similar calls. The confirm path calls confirmPrivateRoom with the room id, presenter id, the current member's id, target_id, presenterType and isMale. changeRoomMode calls switchToPrivateRoom with the same argument shape, but passes the room's maleId and femaleId as the two member ids. presenterType is 2 for audio rooms and 0 otherwise. Across the codebase the ApiManager methods are being renamed in one sweep, and other callers such as the mic, team and gift ones are moving too. So I only need to update names here, not change behaviour.

In the new API both paths go through confirmExclusiveRoom. That is safe only if the old pair really hit the same request with the same parameter order, so I still need to check this in ApiManager. The null-room guard and the callbacks stay as they are. A test should check that each path sends its own member ids and the right presenterType for audio and video rooms.